When I tap the voice-input button on a form's description field and then cancel the recognizer, or it comes back without a result, whatever I had already typed is gone and the field is left empty. Cancelling voice input should leave the description exactly as it was. Losing a half-written report over an aborted dictation is frustrating, and the same thing happens on several forms.

Right now `startLuyin` calls `startActivityForResult` with `RESULT_SPEECH` and then immediately clears `etQuestionContent`. Clearing only after the launch means a missing recognizer (the `ActivityNotFoundException` path) keeps the text. In `onActivityResult`, the text is replaced only when `resultCode == RESULT_OK && data != null`. Any other outcome, like a cancel or a null intent, leaves the field at the empty string set earlier, so the user's typed description is lost. I could stop clearing the field up front, but then the recognized text would need appending or replacing logic, and the cleared field may be deliberate feedback that dictation is running. Instead I'll keep the clear, save the current text in a field just before clearing it, and write it back in an else branch in `onActivityResult`.

The same pattern lives in the other form activities that use request code 10001, so each one gets the same saved field and else branch. The shared test helper should open voice input with RECORD_AUDIO granted, deliver `RESULT_CANCELED` with null data, and assert that the description equals what was typed beforehand.